Across the GUI wrappers and text-field components, polling for a data object is switched off by calling DnBomManager's setRefresh with a bare 0. That literal carries meaning, "never refresh this object", but nothing at the call site says so. Readers need comments such as "rate 0" to follow it, and the value is scattered across many classes. We want every place that stops refreshing to state that intent by name, using the shared refresh definitions in the bom package. Behaviour must stay the same. The goal is code that is readable and consistent, and a single place that defines what "stop refreshing" means.

In the table-element text field, setRefresh(…, 0) is called in several places. The dispose path calls it for m_dataObject, m_dataObjectMin and m_dataObjectMax before removing this class as a listener from each. The visibility/refresh-rate branch calls it when polling should not run. The dependant-object handler calls it once the dependant object has reported, because that object only needs one reading. GUITextField, GUIComponent, the status icon, comm info, navigator and assign-table wrappers all repeat the same literal. The problem is not a bug. The "never" meaning lives only in a magic number, and some call sites carry comments just to explain it.

I'll replace each literal with RefreshDefinitions.REFRESH_NEVER from obronex.v2k.servicetool.bom and add the import in each file. I prefer this to a private constant per class, or a helper such as a stopRefresh method on each wrapper, for two reasons. The value belongs to the BOM's refresh contract, not to the GUI. A single shared name also keeps DnBomManager's setRefresh signature untouched. I will not touch calls that pass m_delegator.getRefreshRate(). They carry real rates, and only the "off" case needs a name.

The key edge case is that REFRESH_NEVER must equal 0, or whatever value DnBomManager already treats as "stop polling". If it held a different value, the dispose paths could leave objects polling after their listeners are gone. I still need to check the definition and how setRefresh interprets it. Further files outside these GUI classes probably use the same literal and should be converted in the same pass. No behaviour changes are intended. A useful test disposes a text field that has value, min and max objects, and asserts that each ends up with a refresh of REFRESH_NEVER and no registered listener. It should also check that REFRESH_NEVER equals the value that previously stopped polling.